The BIRegionServlet code, along with other classes across the BI presentation integration, carries warnings that static analysis tools and the IDE keep flagging. There are local variables that are assigned only to be returned on the next line, a flag that is set but never read, flush calls repeated back to back, redundant casts, and unused imports. None of these changes behaviour, but they bury real warnings and make the code harder to read. Please clean these up so the flagged spots go away, and leave the servlet's request handling, response rewriting and streaming output exactly as they are now.

The servlet has several small private helpers: _getBindingId, _getPagePath, _getViewXML, and the stylesheet lookup that casts the session attribute SESSIONVAR_BI_STYLESHEET to BIStylesheet. Each one reads a value into a local variable and returns that variable straight away. Returning the expression directly gives the same result and removes the "redundant local variable" warning. The method signatures, including their throws ServletException clauses, can stay as they are. Dropping those clauses is a separate decision that could affect callers, so I am not making it here.

In the response-handling method, isBody is set to true whenever the path contains "saw.dll", but nothing ever reads it. The actual behaviour depends on isStyleResource and resourcePath, and those stay as they are. I can therefore delete both the flag and the if-block that sets it without changing any output. The comment above it ("process the body of the dashboard") also has to go, because it no longer describes anything. In the text-writing branch, writer.flush() runs twice in a row before close(). In the binary copy loop, bos.flush() also runs twice in a row. The second call in each pair does nothing, so one call is enough. I keep one flush rather than relying on close() to flush, because that keeps the ordering easy to see.

The same cleanup applies to the other classes. RequestBuilder, BICookieManager, ReportService, BIScorecard and ParameterImpl all have return-a-local patterns. ArgumentException, BIADFException, ReportBase and BIStylesheet have redundant casts, including a doubled (String[]) cast. BICookieManager has an unused AbstractMap import, and ScorecardDimensions has an unused ArrayList import. ScorecardDimensions also creates a throwaway ArrayList that is immediately overwritten. In RequestBuilder the unused currentHeaderValue local has to go, but the nextElement() call must stay so the enumeration still advances.

For tests, none of these edits should change behaviour. Existing tests should pass without changes. It is still worth pinning down a few things: the servlet returns the binding id, page path and view XML parameters unchanged, CSS responses are still rewritten with the same Content-Length, and binary resources still come through byte-for-byte.